The image-loader contract goes by several names for the same thing. Callers use load or loadImage, and the loaded callbacks carry names like onImageLoaded, onRemoteLoaded and onLoaded. Thin alias methods exist only to bridge these names. This makes the code hard to follow and easy to get wrong when adding a new loader. I want one consistent vocabulary: loading an image, then receiving either a bitmap or a drawable. The result processor's custom loader should use the same names as every other loader, with no change in behaviour.

The result processor builds an anonymous IAsyncImageLoader. Its load method treats a hidden WatermarkStickerDrawable as a no-op. Other watermarks are fetched through Glide and passed on via onImageLoaded. Remote URIs go to RemoteResources.loadRemote and are passed on via onRemoteLoaded. Everything else is decoded at targetSize through zzb.i0 and reported with onImageLoaded. That helper's name is unclear, and it stays as it is. The other loaders already lean on loadImage, the stickers still call load, and SimpleAsyncImageLoader keeps a load method that only forwards to loadImage. So the same entry point lives under two names.

I'm dropping the forwarding aliases rather than adding more of them. That means this loader has to override loadImage directly, or it would stop satisfying the interface. The bitmap callbacks become onBitmapLoaded, and the remote path becomes onDrawableLoaded fed by RemoteResources.loadDrawable. The sticker classes are moving to the same names, such as onBitmapLoaded, onPlaceholder and interceptBitmap. Any other IAsyncImageLoader implementations and OnLoaded listeners elsewhere in the project probably need the same renames and still need a look.

Behaviour must not drift. A hidden watermark still returns without calling back. In the Glide watermark branch, an interrupted load is still swallowed, and other failures are rethrown with the URI as the message. The remote branch still rethrows every failure, interruption included. A test should check three things. First, a hidden watermark produces no callback. Second, a visible one delivers a bitmap through onBitmapLoaded. Third, a remote URI arrives through onDrawableLoaded, and a failed load surfaces as a RuntimeException whose message is the URI.